In the basket list, every bound item row opens a Realm instance and never closes it, and the same happens when a row falls back to the settings' default title. Scrolling a long basket leaks Realm instances, which pins memory and old versions of the data. Rows should read what they need and release Realm right away. A row whose cart item can no longer be found should be collapsed instead of being rendered from missing data.

In onBindViewHolder's default branch, SessionManager.findCartItem is called with a fresh Realm.getDefaultInstance() that nobody closes. The getSettings lookup for the default title does the same. Each open adds to Realm's reference count, so every bind leaks one instance, and two when the title falls back. I'll wrap both lookups in try-with-resources. The cart item is used after the block when its collection id, title and so on are read. A managed object becomes invalid once its Realm closes, so I copy it out with realm.copyFromRealm while the instance is still open, and only when it isn't null. For the settings I only need the defaultTitle string, so I read it inside the block and don't need a copy.

A null cart item used to skip the hidden-collection branch and fall through to code that reads its fields, which probably failed. I'll send null through the same branch that shrinks hidden items to 0x0. The click-listener positions stay those of items, as the existing comment notes. Tests should cover binding with a missing item, a hidden-collection item and a missing product title. They should also confirm that Realm's instance count returns to its baseline after binds.